Across the app, API result handling is inconsistent. Files import the result type and its helper utilities from many different packages, and the success and failure variants go by different names. The edit-birthday dialog is one of these files. It should use the one shared result type and the one shared helper, so call sites read alike and stay easy to maintain.

Today the birthday dialog imports ApiResult from com.fensalin.singlite.datacenter and ResultUtils from com.fensalin.singlite.util. When a request fails, it casts the result to ApiResult.ApiResultFailure and shows a toast with error.message. On success it calls dismissAllowingStateLoss, because the request can finish after state is saved. Other call sites spell the same thing several ways: ApiResultFailure, err, msg, bean. The codebase is settling on network.ApiResult with Success and Failure variants, and on zp.ResultUtils.

For this file, I only need to switch the two imports and change the failure cast to ApiResult.Failure. The error.message access stays as it is. The success and dismiss path is left alone. The dialog's other helpers, such as EditDataViewModel and showToast, are unaffected.

The cast relies on any result that is not a success being a Failure. That holds as long as the shared type has only those two variants, which I should check. A test should confirm that a failed save shows the server's message and keeps the dialog open, and that a successful save still dismisses it.